The phone and TV start tests each carry their own private helper that rewrites the catalogue's minimum app versions. The two helpers are copies that differ only in the platform key. We want one shared way for tests to ask for given required and recommended versions on a chosen platform. That way the catalogue format is encoded in one place and the two copies cannot drift apart.

Today AppStartTest has a private `versions(required, recommended)` and TvStartTest has a private `tvVersions` that does the same thing. Each returns a `(String) -> String` that finds the literal `"android": {"required": "1.0.0", "recommended": "1.0.0"}` entry (or the `"android_tv"` one) in the catalogue text and swaps in the requested versions. `start` takes that function as a catalogue edit. The only difference between the two is the platform key. If the stub catalogue's formatting changes, both copies break, and both would need the same fix.

I'm moving the helper into AppRun, which already starts the stub server with a catalogue, as `minAppVersions(platform, required, recommended)`, with the platform passed in as a string. I'm not making the key a parameter of a helper kept in one test class, because tests on both sides already depend on AppRun. The replacement still matches only the exact default text with 1.0.0/1.0.0. If that text doesn't match, the edit silently does nothing, so this is worth a doc note. Every call site in both tests switches over and the private helpers go. The existing update-screen and skip assertions already pin down the behaviour, so a failing redirect would show up there.